ArchiveDocument no longer builds against the current utility and node APIs. The encrypting output stream class has a new name. The file type's settings now come back as a version number rather than the document's own version type. Nodes no longer offer the old open and stream-save calls. A cloned node also needs to actually be written to its file in the document directory. The document should compile again, and adding, versioning and zipping should keep working.

Right now ArchiveDocument imports EncryptingOutputStream and uses it as the output type in writeDocument. The constructor assigns getType().getSettings() straight to type. When a node is cloned into the document, the code calls node2.open on a File under getDir(). When zipping, it calls node.saveStream(null, stream) inside each entry. None of these match the APIs I have now. The stream class is EncryptedOutputStream. getSettings returns a VersionNumber, which is not the Version that type holds. For the constructor I build a new Version from getMajor() and getMinor(). That keeps the comment's intent of using the file type's version as the default. It also means any other parts a VersionNumber might carry are dropped, and I think that is acceptable, though the Version constructor's arguments still need a look.

The node change matters most. Opening a freshly cloned node against a file that may not exist yet is the wrong direction. What I want is to point the clone at its file with setFile and then write it with save(null). The null argument mirrors the null already passed to the stream-save call, and any failure still goes through the existing RuntimeException built from strings[0] and the name. In the zip loop, writeTo(null, stream) replaces saveStream with the same arguments. The finally block that closes each entry stays as it is.

Tests should check three things. A new document's type matches the file type's major and minor. Adding a cloned node creates its file under getDir(). A written archive holds one entry per node, with readable content.